In the prepared callback, the parameter named player has the same name as the listener's player field, which holds the AudioPlayer. This makes the method hard to read and easy to get wrong. Rename the parameter so the MediaPlayer passed in can't be confused with that field. Behavior should stay exactly the same.

Right now onPrepared takes a MediaPlayer named player, and the class also has a field this.player that refers to the AudioPlayer. Inside the method, player.getDuration() and player.start() act on the MediaPlayer. Everything else (duration, state, TAG, sendStatus) goes through this.player. The code is correct only because the explicit this. prefix separates the two. Anyone who later writes player.state, or drops a this., would quietly hit the wrong object, or the code would fail to compile.

I'm renaming the parameter to mediaPlayer and updating its two uses, getDuration and start. The alternative is renaming the field. That would ripple through every this.player reference and probably into other classes, so the local rename is the smaller fix. Behavior doesn't change. Duration still falls back to 5 * 60 * 1000 if getDuration throws, and the status order and the prepareCount reset stay as they are. Existing tests that check the reported duration and the playing state should still pass unchanged.